When the alarm screen is closed before its five-minute auto-off countdown runs out, the countdown keeps going in the background. It keeps updating the time-left text and eventually fires its finish logic for a screen that no longer exists. The countdown should stop when the screen goes away.

RunAlarm starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick in its setup. onTick writes the remaining time into timeLeftText, and onFinish turns the alarm off. Nothing keeps a reference to the timer, so nothing can stop it. onDestroy only calls super and releases the wake lock. If the user dismisses the alarm or the activity is destroyed early, the timer goes on ticking against a dead view and later runs its finish behaviour anyway. It probably also keeps the activity alive until the five minutes are up.

The direct fix is to hold the timer in a field, countdown, and call cancel() on it in onDestroy. I prefer that to checking the finished flag inside the callbacks, because cancelling stops the ticks entirely rather than just ignoring them.

One edge case still needs a look. onDestroy assumes the timer was created; if setup can return before countdown is assigned, this throws a NullPointerException. A test should destroy the activity partway through and check that onFinish never runs afterwards.